The medical UI tests check visible text with `assertTrue(x.shows("..."))`. When such a check fails, the message says nothing about which text was missing or what the screen showed. Failing text checks should name the expected text and show the screen's contents, so failures can be diagnosed without rerunning under a debugger.

In ScienceTest, and in the Referral, Check and Visits tests, every check for on-screen text is wrapped as `assertTrue(list.shows(...))`. `shows` returns a Boolean, so a failure gives a bare AssertionError with no message. These tests load data asynchronously, so a failure there is the worst case to debug. I will use an activity-level `see(text)` helper in the shared test base, probably next to `shows`. It waits like `shows` does, and on failure it throws with the expected text and the current `texts()` of the decor view. The call sites then read as plain statements.

`shows` stays for places that need a Boolean. One is RaiseTest's `check(it.shows(...))` in its `raise()` helper. Another is CheckTest's remaining `assertTrue(next<Activity>().shows("B超"))`. So I won't remove `shows`. The `settle { ... }` assertions that check absence, like the search filter in ScienceTest, keep their current form. The new helper must still wait before it fails, or the checks after a save will flake.